Saving images to the shared Pictures collection is fragile. If the MediaStore row cannot be created, the copy crashes instead of reporting failure. If the copy fails midway, callers still get back a URI that points at a broken, half-written entry. Streams and query cursors are left open. Before Android 10 the media scan request does not point at the saved file. When writing a bitmap, a failed compression is silently treated as success. Every failure should instead return null or be handled as an error, and no leftover rows or resources should remain.

The copy routine inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Before Q it uses a real DATA path; from Q on it uses RELATIVE_PATH. It then opens an output stream on savedImageUri and pumps bytes from a FileInputStream in 2048-byte chunks. resolver.insert can return null, and nothing checks for that, so openOutputStream gets a null URI and probably throws something other than IOException, which escapes the catch. Neither stream is closed on any path. When an IOException does occur, the catch only prints the trace and still returns savedImageUri. The caller then receives a URI for a row that is partly written and, on Q and later, possibly still pending.

I'll return null right after the insert when savedImageUri is null. I'll open both streams in a try-with-resources so they close whether the copy succeeds or fails. In the catch I'll delete the row through the resolver and set savedImageUri to null, so the method either returns a usable entry or nothing. I prefer cleaning up over leaving the row and letting callers detect the failure. Nobody outside the method can tell a broken row from a good one. The javadoc should say null also covers a failed insert and a failed copy. The delete in the catch runs after the streams have closed, which is the order I want. Callers probably already treat null as failure because of the directory case, but they still need a look.

In updateMediaStoreEntry, the pre-Q branch broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the content URI. The scanner expects a file URI for that action, so the scan is likely ineffective. I'll pass Uri.fromFile(targetImageFile) when targetImageFile is non-null, and otherwise keep imageUri so the null case behaves as it did before.

The path lookup queries by DATA and returns from inside the loop on the first match, so the cursor is never closed. Wrapping the loop in try/finally with cursor.close() covers both the early return and the no-match case without reshaping the loop. In the bitmap save, bitmap.compress's boolean result is ignored, so IS_PENDING is cleared on an entry that may be empty. I'll capture the result and recycle the bitmap when recycle is set and it isn't already recycled. The isRecycled guard protects against an earlier recycle elsewhere, which still needs checking. Then I'll throw an IOException on false so the existing error path handles it. That path's handling of the pending row needs checking too, so the row doesn't stay pending forever.

Tests should cover several cases. When the resolver's insert returns null, the copy returns null without throwing. When openOutputStream or the read fails, the row is deleted and null is returned. Pre-Q, the scan intent carries a file URI. The query cursor is closed both when a row matches and when none does. A compress that returns false never clears IS_PENDING.